In the reservation route list (type 3), the reserve button's label is wrong after rows are recycled. A row that has not been reserved should read the "immediate reserve" label (text_immediate_reserve). Today it only gets that back if the same button view once showed the "have reserved" text and stored its original label on itself. A view that never went through that path keeps whatever text it was last given. Unreserved rows should always show the immediate-reserve label, no matter which view they land on or what order rows bind in.

Right now, for mType 3 with reservationStatus other than 0, convert stashes the button's current text as a tag under R.id.btn_item_reserve, but only if no tag exists yet. It then sets text_have_reserve. For status 0 it reads that tag back and restores it, and only when the tag is non-null. The label therefore depends on view history. If the first text a view ever had was not the layout label, or the tag never got set, a status-0 row keeps stale text. The restore branch also does nothing when the tag is missing, so it quietly trusts the layout default to still be there. That is fragile with a recycling adapter.

The label the layout is meant to show is text_immediate_reserve. The simplest fix is to set that string explicitly in the status-0 branch, the same way the other branch sets text_have_reserve. Each bind then writes its label outright, and no cross-bind state is needed. I'm dropping the tag bookkeeping entirely, which also removes the TextView import and the getView calls. I'm not keeping the tag as a fallback, because the explicit string covers every case. I'm updating the comment above the switch so it names the label being set.

Everything else stays as it is: click listeners, the visibility of btn_item_common, btn_item_recommend and btn_item_reserve, and the type 1 and 2 branches. I should probably check that the layout's default text for btn_item_reserve is in fact text_immediate_reserve, so the first bind looks the same as before. A test should bind a status-nonzero item and then a status-0 item to the same holder, and assert the button reads text_immediate_reserve. It should also bind a status-0 item to a fresh holder and confirm the same label.